The background task in the forum account screen that runs when the user signs out is named as if it loaded the account. It actually signs the module out and clears the account manager's user name and password. Its doc comment has to open by warning "despite the class name". A local for the forum info card in the account display code is named infoCard1, which says nothing. Both names mislead anyone reading or changing the sign-out or card-display paths. The names should say what the code does, and the comment should no longer need to apologise. Behaviour must not change.

Today the inner class AccountLoadTask extends BackgroundTask and keeps a boolean result. Its doInBackground signs the module out and then clears the account manager's userName and password, as its own comment admits. It is started from the sign-out confirmation path, right after the fragment nulls account.user and clears the stored user name and password in the credential store, and just before MainActivity.onSignOut is called. The name describes loading, so a reader meeting a call to AccountLoadTask in that block would reasonably think the account is being reloaded.

I'll rename the class to SignOutTask, along with its private constructor and the single instantiation in the sign-out handler. I'll rewrite the Javadoc to plainly state that it signs the module out and clears the credentials, and drop the "despite the class name" caveat. I could keep the name and only expand the comment, but that leaves every call site misleading. Since the class is private to the fragment, the rename is probably contained. I'll still search the project for any other reference to AccountLoadTask, for example through reflection or in strings. In the account display code, I'll rename infoCard1 to infoCardContent. It is built from appContext, has w() called on it, and is then either set on forumCard when forumCard.getCard() is null or passed to forumCard.a otherwise. What w() and a() do is unclear, and I leave them alone.

The same tidy-up goes on elsewhere, such as the result variable rename in the statistics fragment. This stays a pure rename with no change to control flow. A test should pin down behaviour rather than names. After confirming sign-out, the task runs and the module's credentials end up cleared, onSignOut fires when hosted in MainActivity, and the forum card still shows the info card on both the first-set and replace paths.